In the History list, tapping the heart on a row does nothing useful: it does not add the translation to favourites or remove it. Tapping the heart should flip that row's translation in or out of favourites, the same way favouriting works elsewhere, and the heart should then reflect the new state.

FavouriteHolder keeps its click callback in `imageLoader`, and HistoryAdapter keeps its own in the lateinit `onFavourite`. Both are typed as the `FavouriteObserver` interface. HistoryFragment builds the adapter without assigning `onFavourite`, so the heart has nothing to call. The adapter's comment also warns that the lateinit read throws if the first history row is created before it is set. I want the fragment to supply a short lambda. The simplest route is to make both fields plain function types: `(Any?) -> Unit` in the Kotlin adapter and `Function1<Object, Unit>` in the Java holder. A separate observer implementation would add nothing.

The lambda receives the row's `FavouriteTranslations`, which may be null. It looks up the matching `TranslationRecord` by id in a list the fragment keeps current from the `translations` flow. It sets `currentRecord` on the view model and calls `updateFavouriteState`. If no record matches, it does nothing. Where the holder invokes `imageLoader`, and where the adapter hands `onFavourite` to it, probably both need a look so they call the function instead of an observer method. A test should open History, tap a row's heart, and check the DAO shows that record's favourite state flipped.